In the guidance exit dialog, quickly tapping the cancel button several times runs the cancel handling once per tap. The confirm button already ignores repeated taps. Cancel should behave the same way, so a burst of taps dismisses the dialog only once.

Right now GuidanceExitView hooks cancelText to onCancelClicked with a plain method-reference listener, and the comment even says repeated taps are not filtered. sureText, by contrast, goes through an anonymous SingleClickListener whose onClicked does the work. So a double-tap on cancel probably calls onCancelClicked twice. Depending on what that method does, which I still need to check, that could mean a double dismiss or duplicate callbacks to whoever listens for the exit decision.

The simplest fix that matches the existing pattern is to wrap cancel in the same SingleClickListener and forward to onCancelClicked from onClicked. That keeps both buttons on one debounce policy instead of adding a custom guard for cancel. I'll also update the comment to describe the new behaviour. onCancelClicked keeps its signature, so nothing else needs to change. A test should tap cancel twice in quick succession and assert onCancelClicked's effect happens once. It should also check that a later tap, after whatever window SingleClickListener uses, still gets through.